The Instantiation Service client cannot be built from the `DeviceInfo2` device object that the SDK's caller hands in. The tracking reporter already accepts that object. Today the client wants the plain `DeviceInfo` instead, which forces callers and tests to juggle two device types. The client should accept the same `DeviceInfo2`, and configuration requests should still carry correct device details such as make and model.

Right now `InstantiationServiceClient` takes a `DeviceInfo` in its constructor, while the private `getDeviceInfoProto` helper is typed to take a `DeviceInfo2`. The two types are crossed. `DeviceInfo2` is the richer caller-facing interface: it exposes screen scale, orientation, network info and a `getPlatform()` that returns a `DeviceInfo`. The flat `DeviceInfo` is what carries `make` and `model`, the fields the helper reads when it builds `Sdk.ConfigurationRequest.DeviceInformation`.

So I swap them. The constructor takes `DeviceInfo2`, and `getDeviceInfoProto` takes `DeviceInfo`. This matches how `TrackingEventReporter` is already built and keeps the proto builder tied to the type that actually owns those fields. I could instead push make and model onto `DeviceInfo2`, or wrap a `DeviceInfo` to look like one. Either would widen an interface or add an adapter just to paper over a wrong signature, so I reject both.

Wherever `getDeviceInfoProto` is called, it now probably has to be handed `deviceInfo.platform` rather than the object itself, and I need to check that call site. Other places that construct the client need a look too.

A test should build the client with a stub `DeviceInfo2`, request a configuration against a mock server, parse the recorded request, and assert that the device information's make and model come from the platform `DeviceInfo`.